The timeline widget has an accessor called getPalette that actually returns the note selection. Its minimum-width hook is called getMinimumSize, which reads like the whole layout size. Its dispose method is protected, so outside owners can't tear a widget down. These misleading names make the selection and sizing code hard to follow. The API should say what each method does, and dispose should be callable from outside.

In TimelineWidget2, getPalette returns getModel().getPalette(), typed as NoteSelection. Every caller treats it as a selection: they read getSelectionState, call setRange, invalidate it, take its preview list, or pass it to NoteRenderer2 and EventDragInteraction. So I'm renaming it getNoteSelection, which also means the model's accessor becomes getNoteSelection. The protected getMinimumSize returns 20L and is used only as the width in computeMinimumSize and computePreferredSize. Calling it getMinimumTimelineWidth removes the confusion with the layout's own minimum-size notion. dispose just calls super.dispose(). I'm widening it from protected to public so owners can release the widget directly. That matches ClipWidget, whose dispose is already public.

I'm renaming rather than adding aliases, because two names for the same selection would keep the ambiguity alive. That means every call site has to move together. These include PencilDrawInteraction2, TimelineWidgetBase5, FixedValueEdit, RectangularSelectionAction, AutomationTimelineBase and AutomationLaneBase. ClipWidget has its own getPalette that returns a TimelineSelection; I'll rename it to getTimeSelection so the old name doesn't linger under a different type. Subclasses that override getMinimumSize need checking, otherwise they silently stop affecting the width. Overrides of dispose must not narrow its visibility back to protected. The behaviour should stay identical, so tests should confirm that the default minimum and preferred widths are still 20, that the overlay paints only while the selection state is active, and that dispose can be called from outside the widget.